The app's server address is spread over several holders. This config class builds its about, help and agreement links from AppEnvironment, the payment handler uses ServerConfig, and the home screens store the located city under different field names. All of this should go through one app-wide config, so every page and API call points at the same server and the city fallback is stored in one place.

Right now, when the config response carries a "urls" object, the entity AppConfig in com.rentenor.ticket.entity.config joins AppEnvironment.getBaseUrl() and "/" to the relative "about", "help" and "agreement" paths. The payment handler builds its fallback pay URL from ServerConfig.getBaseUrl() instead. So the two can drift apart. I'm folding both into a single com.rentenor.ticket.AppConfig that reads the host and port from system properties. The home fragments switch to its LOCATION_FALLBACK field, and PayHandler switches to its getBaseUrl.

The catch in this file is the name. The entity class is also called AppConfig, so a plain import of com.rentenor.ticket.AppConfig would clash with the class's own name. Renaming the entity would ripple through every consumer, so I'd rather use the fully qualified name at the three call sites and drop the AppEnvironment import. The "base + / + relative path" rule stays as it is. Whether AppEnvironment has any other users still needs a look before it can go. A test should feed a "urls" object with these keys and check that aboutUrl, helpUrl and agreementUrl start with the base URL built from the system properties, followed by "/". With no properties set, that base is http, 127.0.0.1, port 18080, ending in "/app".